The save path in the checklist creation screen builds its outgoing checklist in a local variable called `checklist1`. That name reads like a typo or a copy of the `checklist` field it sits beside, so readers confuse the two. It should get a name that says what it holds, as part of a wider cleanup of unclear names across the app. Behaviour stays the same.

When saving, the activity creates a new `Checklist` so that only the checked items reach the repo. If the `checklist` field is set, it copies that name and id. Otherwise it takes the name from `templete` and uses the current time in milliseconds as the id. It then sets `toBeSavedMap` as the items, calls `repo.insert`, shows a toast and opens `HomeActivity`. The local is called `checklist1`, which differs from the field only by a digit. It is easy to write `checklist.setCheckItems` where `checklist1` was meant, or the reverse, and nothing would flag the mistake.

I'll rename the local to `toBeSavedChecklist`, which matches the existing `toBeSavedMap`. I'm only renaming it, not refactoring the branch. The field/template logic, the timestamp id, and the rule that only checked items are copied all stay as they are. The variable is local, so nothing outside this method needs to change. I'll check that no other use of `checklist1` is left in the method. A test, if one is written, should confirm that an existing checklist keeps its id and a template save gets a fresh one.